The export and import JSON coroutines are hard to read. invokeSuspend takes a parameter named only obj, and the body copies fields into throwaway locals such as task2 and c before using them. The wanted outcome is clearer code that behaves exactly as before, so it is easier to maintain and review.

In ExportJsonCoroutine.invokeSuspend, the parameter called obj is only ever passed to ResultKt.throwOnFailure, so naming it result says what it is. Near the end, the fields task and activity are copied into locals named task2 and c just to set the status message. The method already reads activity directly earlier on, when it calls Database.getInstance, so these aliases add nothing but noise. I'll drop them and use activity.getString and task.statusMessage directly. The success/failure comment and the choice between R.string.exported and R.string.export_failed stay as they are.

ImportJsonCoroutine gets the same treatment. Its invokeSuspend copies session and uri into locals with the same names as the fields, so removing them changes nothing at the places they are used. Behaviour should not change at all. A test only needs to confirm that task.statusMessage still holds the exported string after a successful export and the failure string after a failed one.